Callers such as the menu screen want to start Google Drive sign-in by handing over only the current screen, but the auth manager needs a FragmentActivity, an exception and a request type. Also, when a cached account exists but was never converted to account info, the signed-in shortcut does nothing. Sign-in should be startable from a plain screen, and a cached account should be reported right away.

Today the only entry point is signIn(FragmentActivity, Exception, SignInAction). ChangeMenuFragment's checkConnectionAndSignIn sets the listener and then wants to call signIn with just fragment.activity. So I'm adding a one-argument overload. It takes an Activity and reuses the stored pendingRequestType. When the activity is a FragmentActivity, it forwards with a null exception. Otherwise it reports onErrorWithException to the listener under AuthAction.SINGIN with a clear message. It does not throw, and in that case it does nothing if no listener is set. I'm not widening the main method to take Activity, because the resolution and intent path probably depend on FragmentActivity.

The second issue is in the cached-account branch. As the comment says, loadLastSignedInAccount fills signedInAccount but not googleAccount. That means the shortcut only fires after toGoogleAccountInfo has already run. I'll fall back to toGoogleAccountInfo(this.signedInAccount) when googleAccount is null. The callers in other screens are moving to these same names: signedInAccount, googleAccount and listener. Tests should check the non-FragmentActivity error path, and that a fresh cached account reaches the listener without a prior conversion.